The suit editor activity is hard to read and maintain. It uses bare numbers where Android has named constants: the pulse animation's pivot type and repeat mode, the save button's gravity, the Toast durations and the sticker layout size. Some local names and parameters are unclear or do not follow Java naming (DecodeImage, TempImage, Hours, last_load_time, jsonArrayData2, mLImageSegmentation, editableItem2, i). It also has a few redundant constructs such as boxed Booleans, casts and empty varargs arrays. The code should be tidied so it reads plainly, with behaviour exactly unchanged.

This is a readability pass over the editor activity, and the rule I hold to is that runtime behaviour must not move. Every literal I replace has to map to a constant with the same value. In the pulse ScaleAnimation the pivot type 1 is Animation.RELATIVE_TO_SELF, and repeat mode 2 is Animation.REVERSE. The comment above them says the view shrinks about its centre over four 150 ms legs, and that stays true. The 17 passed to setGravity is Gravity.CENTER, which the existing comment already says, so that comment can go once the constant speaks for itself. That needs an import of android.view.Gravity. The 0 duration in each Toast.makeText call is Toast.LENGTH_SHORT. The -1, -1 in the sticker LayoutParams are MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and trim the comment so it only says what the layout does. I still need to check that ViewGroup is already imported in this file.

Most of the rest is renaming locals to say what they hold. DecodeImage becomes decoded, TempImage becomes flipped since it is the mirrored background, and createBitmap in the save listener becomes snapshot. In saveImageToFile, str becomes path. In the category refresh, last_load_time, Date1, Date2, mills and Hours become lastLoadTime, now, lastLoad, elapsed and hours. The comment there should say toHours truncates, not Hours. In saveCategories I name the arrays and objects for their roles: data, entry, kept and keptEntry. Parameter names get the same treatment. onFocus takes editableItem, the dialog listeners take which, onSuccess takes segmentation, and onCreateSupportNavigateUpTaskStack takes builder instead of the misleading outState. Renaming overridden parameters is safe, since only types matter for overriding.

A few expressions carry noise. The explicit float cast in the width-in-dp helper is not needed because metrics.density is a float, so the division is already done in float. The result truncates the same way and keeps the comment's example. The SaveImageTask execute call with new Void[0] can just be execute(), since the varargs give an empty array anyway. imageSaved = Boolean.valueOf(true) becomes imageSaved = true. I assume imageSaved is a Boolean or boolean field, and autoboxing makes that equivalent either way. The AdView cast can go because findViewById is generic on current AppCompat. I should confirm the compile SDK supports that before dropping it. I'm leaving new Integer(0).toString() in the MediaScanSession call alone for now, since it is outside the names I'm touching.

I'm doing this by hand, in one file, rather than running an automated inspection over the whole project. The literals here each have one obvious constant, and a wider sweep would touch files I'm not reviewing. Keeping the scope to this activity also keeps the review small. Nothing else has to change because no public signature changes. The renamed locals are private to their methods, and the categories field and Cat_Name are left as they are.

One edge case is that the pref key "pref_last_load_time", its default value, and the JSON keys "FrameCategory_Id" and "Category_Name" must not be renamed. They are persisted data and a server contract, and changing them would lose the cache or break parsing. The same goes for the storage name "BGCategoryName" and the user-visible Toast texts.

There is no behaviour to test beyond what already exists. What matters is that the project compiles and that a quick manual pass still shows the same results. The save button pulses the same way and its text stays centred. Stickers fill the container. The toasts still appear briefly. The flip still updates the background, and category refresh still obeys the one-hour cache rule.